Several queries in the purchase-receipt service build their SQL text by splicing in the bill number, the line number and similar caller-supplied values as they are. A value containing a quote character breaks the statement or changes what it matches. Separately, the bill lock/unlock service takes the account-set code from the request and updates rows for whatever code it receives, rather than staying within the caller's own account set. Every such query should treat these values strictly as literal data. The lock service should reject a request whose account-set code does not match the current session.

In this service most queries are built with the format-string style of MysqlQuery.add and BatchScript.add. The corp number usually comes from this.getCorpNo() or handle.getCorpNo(), but the bill number tbNo or abNo is dropped in unescaped. That happens in the header and body lookups, in the lot-number generation for t_proday_detail, in the detail report query, and in the security-code check. In that check abIt is even inserted without quotes, as It_=%s. A value with a quote in it therefore either produces a malformed statement or matches rows it should not.

The locking service reads CorpNo_ from the head and only checks that it is present. It then escapes that head value and uses it in the update on TranA2H. So the rows it changes belong to whatever account set the request names, not necessarily the one the session is working in. I want two things here. First, stop with a clear message, "调用错误，传入的帐套代码与当前帐套不一致！", when the head value differs from this.getCorpNo(). Second, build the update from this.getCorpNo() itself, so the session value is the one that reaches SQL even if the check is later loosened. I keep the existing "must not be empty" check ahead of the new one so the empty case still gives its own message.

For the remaining queries I could move to parameter binding. But the file consistently uses escapeSqlString and escapeSql around values inside quoted literals, and securityCode is already handled that way. So I wrap each bill-number argument in escapeSqlString and leave the query shapes alone. For abIt I quote the placeholder as well as escaping it, so the value sits inside a string literal like the others. It_ is probably numeric, and MySQL compares a quoted number against a numeric column without trouble, but I should confirm abIt's type and that matching still behaves the same for ordinary values. tbNo is also used in exception messages such as TBNoNotFindException and the "找不到单据编号" text. Those stay unescaped because they are not SQL.

While in the posting code I also tidy the bank-book condition. It currently calls cdsTranH.getString("BillNo_") twice. I replace both calls with the local billNo, which I expect is already assigned from the same field earlier in that method; I need to verify that it is declared there and holds the same value before relying on it. If it was trimmed or derived differently, the contains check against SupCode_ could change meaning.

Edge cases: a bill number with an apostrophe should now simply fail to match, or match only the exact literal, instead of breaking the query. A lock request with a matching corp number behaves as before. One with a mismatched corp number is rejected before any update is queued. The case of the corp-number comparison matters: equals is case-sensitive, so a caller sending a differently cased code will now be refused. That seems acceptable, but worth noting.

Tests should cover three things. First, the lock service rejects a foreign CorpNo_ and touches no rows, while still locking and unlocking rows for the current account set. Second, the header/body loader, the lot-number generator and the report return no rows, and raise no SQL error, for a tbNo containing a quote. Third, the security-code check still finds a valid record by bill number, line number and code, and the bank-book branch still fires when the bill number contains the supplier code.